When syncing member-internal data (dataType 4), one matching entry whose third record lookup comes back empty or fails stops processing of all the remaining entries. Later matching entries then never trigger their refresh. Each entry should be handled on its own, so a single bad lookup does not block the others.

In the dataType 4 branch, the loop over MfMemInternal entries picks the ones that belong to the current user or have action 13 or 14. For each, it looks up the third record via getMfThirdByMfId and fires onMfThirdRefresh. When that lookup is empty or not OK, the code returns from the whole method. Every entry after it is silently dropped, including valid ones. Its comment even records this as the behaviour. The fix is to skip just the failing entry with continue, so the loop moves on. I could instead collect failures or log them, but a skip matches the intent of refreshing once per matching entry, and it is the smallest change.

I also rewrite the comment to describe the new behaviour. I still need to check whether any code after the loop in this method was relying on the early return. Before, that code never ran once a lookup failed, and now it will. A test should feed a list where an early matching entry's lookup fails and a later one succeeds. It should assert that the refresh fires once for each successful matching entry and never for the failed one. Non-matching entries should still be ignored.